The binding classes for our layouts, ViewGenericBlockerBinding among them, get their default component from a BindingComponentProvider class in the traderecos package. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so the bindings rely on an app-specific helper whose location is not even consistent. The short inflate and bind overloads should use the standard data binding library's default component, so these classes depend only on androidx data binding.

Right now the convenience overloads of ViewGenericBlockerBinding delegate to their component-taking counterparts. These are inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. In each case they pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same-named class from com.et.markets.traderecos.bindingutil instead. So the generated-style bindings are tied to a traderecos helper that doesn't even live in one consistent package.

The androidx data binding library already has the canonical source for this value, DataBindingUtil.getDefaultComponent(). Switching to it drops the dependency on the custom provider and makes the two package variants irrelevant. I'm swapping the import for androidx.databinding.DataBindingUtil and updating the three call sites. The comment above the three-argument inflate also names BindingComponentProvider, so I'll update it to say DataBindingUtil; otherwise it would point at the wrong class. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to happen in every binding class that still references BindingComponentProvider, whichever of the two packages it imports from. A project-wide search should confirm that none are left. After that, whether the provider class can be removed still needs a look. If anything installs a custom default component through DataBindingUtil.setDefaultComponent, I should check that the bindings pick it up. For testing, I'd inflate and bind a few of these layouts and check that the resulting binding is non-null and carries the expected default component.